Theme tiles are meant to be square, but inside a scrolling list they are not. When the parent leaves the height unconstrained, the tile ignores its width and sizes itself from content instead. It should take its width as its height.

SquareRelativeLayout.onMeasure compares the raw packed measure specs and passes the smaller one for both dimensions. The mode sits in the high bits, so mode decides the comparison, not size. An UNSPECIFIED height with size 0 packs to 0, which is below any EXACTLY width spec. The layout therefore measures both sides as UNSPECIFIED, and the tile's size comes from its content rather than the 300 it was given. AT_MOST specs have the same problem the other way: they are negative and always win.

I will compare the sizes, treating an UNSPECIFIED side as unbounded with Integer.MAX_VALUE, and then pass the winning side's spec for both dimensions. I will also rewrite the doc comment. A test should inflate item_theme, which probably has this layout as its root. It measures with EXACTLY 300 and UNSPECIFIED, then checks both dimensions come out at 300.